Many UI tests repeat the same startup steps by hand: they start the app and agree to the privacy prompt, then either click a bottom-bar tab and idle, or wait for the textbook chooser and pick a grade, a volume and "确定". Several test classes also keep their own private copies of these steps. The duplication is noisy and easy to get out of step. Each test should instead say in one line where it begins, with a chosen book or on a chosen tab.

Today DownloadTest's logged-in helper calls AppRunner.startAndAgree, waits until "一年级上册" appears, clicks it and then "确定". Its recitation test opens the second bottom-bar tab by clicking main_group_bottombar_layout02 and calling idle. The same shapes show up in PlayerTest, BookDataTest, QueryTest (openQueryTab) and AccountTest (moreTab). I am putting two helpers in AppRunner. One opens a tab by its layout id. The other picks a book by grade and volume. Keeping them there, and not in a shared base-class method, fits the AppRunner style the tests already use, and it lets the per-class helpers go away.

The book helper always clicks the grade text before the volume. For the first-grade case, where the old code clicked only "一年级上册", that adds a click on "一年级". That click probably has no effect, since the chooser opens on first grade, but it still needs a check. The wait for "一年级上册" stays as the sign that the chooser is ready. Both helpers return the HomeGroupActivity, so startNext calls keep working. The existing tests already check this behaviour, so they should pass unchanged.